The liquid-glass config helper, liquidGlassConfigViewWithRadius, is reached through the Duration utility class. That class should be about time formatting. Having a UI config helper there is misleading and makes the helper hard to find. The helper should live with other UI helpers, and every tile and view should keep getting the same glass radius and look.

Right now ViewTime's defaultLiquidGlassConfig calls DurationKt.liquidGlassConfigViewWithRadius(50, getContext()). BaseViewOne, ScreenTimeoutView, ViewItemConnectBig, ViewProgressBig and ViewItem make the same call with their own radii: 80, 50, 80, 90 and 32. The helper itself is fine. The problem is where it lives. A Duration file is the wrong home for building a LiquidGlassViewConfig.

I'm moving the function into a UI-helpers Kotlin file and pointing every Java caller at UiHelpersKt. Each caller keeps its radius and context argument, so the visual output should not change. I'm not adding a delegating wrapper in DurationKt, because that would leave the misplacement in place. Any other callers, including Kotlin ones, probably need a look too. In the same pass, ViewStart reads getSizeNotification from AppSettings instead of LeftSheetDelegate, which is the same kind of regrouping by purpose. The things to verify are that the project compiles, that no reference to the old DurationKt helper remains, and that the configs for radii 50, 80, 90 and 32 come out the same as before.